The sealed type that AssetTypeSerializer handles is being renamed from QuestionType to Option, alongside similar renames of the types behind other string-backed serializers. The serializer still refers to QuestionType everywhere, so it will stop compiling once the type is renamed. It should work against the renamed type with no change in behaviour: known values still decode to their shared options, unknown strings still become a custom option, and output is still the bare value string.

Right now AssetTypeSerializer implements KSerializer<QuestionType>. It reuses the String descriptor and keeps a lazily built list of eight known options, OptionJ through OptionA, in a fixed order. Decoding reads a string and returns the first known option whose value matches it, or wraps the string in QuestionType.CustomOption. Encoding writes value.value through encodeValue, and serialize delegates to encodeValue. The only problem is naming: the sealed type is becoming Option, so every reference to QuestionType has to follow. That covers the type argument, the known list, the CustomOption fallback, all three method signatures and the KDoc that says values come from each QuestionType's value.

A typealias for the old name would keep this file compiling, but the sibling serializers (ChoiceKeySerializer, KnownValueSerializer4, SealedCategorySerializer, PaymentCodeSerializer) are being renamed directly, so I'll do the same here for consistency. I'll leave the list order, the lazy initialisation, the public encodeValue and the fallback logic exactly as they are. Other callers that still say QuestionType, such as @Serializable(with = ...) annotations or tests, probably need updating too and are worth a search. A test should pin a round trip: each known string decodes to the same Option instance, an unrecognised string decodes to Option.CustomOption carrying that raw string and re-encodes unchanged, and a known option encodes as its bare value with no wrapper.